The settings screen still goes through a layer of project-local wrappers for its base activity, Google sign-in setup and HTTP calls. Several of these have unclear names and fields (`d_2.m`, `GoogleSignInOptions.s` and `.t`, a raw `Set` cast on builder scopes), so the screen is hard to read and hard to maintain. It should work directly against the standard AndroidX, Google Sign-In and OkHttp APIs, the same way the sign-in, saved-chats and chat screens are being moved. Silent sign-in and the subscription lookup must keep working as they do now.

`SettingsActivity` extends `BaseActivity` and keeps a static `HttpClient` plus a `SignInClient` built from a `SignInOptionsBuilder`. To set up sign-in it calls `prepare()` and adds `GoogleSignInOptions.t` into the builder's `scopes` through a raw `Set` cast. Then it passes the options to `d_2.m`, which has an unclear purpose, constructs the client and runs `silentSignIn()`. For the subscription lookup it lazily builds the shared client with a timeout call that names only a `TimeUnit`, assigns an `AuthInterceptor` to a public field, and enqueues a request to the subscription endpoint with a `ResponseDispatcher`. None of this reads like the libraries underneath it, so every change means working out what the wrapper really does.

I'm replacing each wrapper with the real type rather than cleaning up the wrappers themselves. The other screens are moving to `AppCompatActivity`, `GoogleSignInClient`, `OkHttpClient` and `Request`, and keeping this one on the old layer would leave two ways of doing the same thing. For sign-in I'll use `GoogleSignInOptions.Builder` on `DEFAULT_SIGN_IN` with `requestIdToken` taking the `default_web_client_id` string, plus `requestEmail`, and get the client from `GoogleSignIn.getClient`. This matches the setup in `SignInActivity`, so a silent sign-in here should find the same account that screen created. The opaque `d_2.m` call and the scope cast go away, because the standard builder has no such step. The `Set` import is no longer needed either.

For HTTP, the static `apiClient` becomes an `OkHttpClient` from `OkHttpClient.Builder`. I set `readTimeout(0, TimeUnit.MILLISECONDS)`, which OkHttp treats as no read timeout. I attach `AuthInterceptor` through `authenticator(...)`. That hook only fires when a response asks for authentication, which is not the same as an interceptor running on every call. I need to check that `AuthInterceptor` implements `Authenticator` and that the subscription endpoint behaves correctly under that model. The request becomes a `Request.Builder` with the same URL, and the enqueue with `ResponseDispatcher(this, 9)` stays as it is. `ResponseDispatcher` probably needs to implement OkHttp's `Callback`, so that class likely changes too.

Some behaviours stay on purpose. The client is still static and built only when null, so the first application context captured by the authenticator is shared across instances, as the existing comment says. `activityRef.get()` is still what supplies the context to `GoogleSignIn.getClient`, so a cleared reference remains a risk I'm not changing here. The `androidx.appcompat.widget.c_2` import is left alone for now and needs a look on its own.

A test should check several things. After this screen is created the sign-in options ask for an ID token and email. `silentSignIn()` runs against a client from `GoogleSignIn.getClient`. The subscription call goes to the same URL through a single shared `OkHttpClient` that is built once across two activity instances. A 401 from the endpoint reaches `AuthInterceptor`.